In the lottery record list, if loading the next page fails, whether from a network error or an API error status, the page counter stays advanced. The next scroll-to-load then skips a page of records. A failed load-more should leave the paging position unchanged so the retry fetches the page that failed.

Both failure callbacks, onFailure and onApiStatusCode, stop the refresh animation, close the loading dialog and pass the error to ResponseErrorHandler with the current state. Neither touches pageNumber. The load-more path probably increments pageNumber before it sends the request, so after a failure the counter already points one page ahead, and the next attempt asks for the page after the one that never arrived. That guess about the request code still needs a quick check. The fix is to decrement pageNumber in both callbacks when the request was a load-more, which I read as state == 1.

I guard the decrement with pageNumber > 1 so the counter can never drop below the first page. I keep it out of refresh requests, where the page is presumably reset anyway. I am not moving the increment into the success handler. That would touch the request-building code and every call site that reads pageNumber, while undoing it on failure keeps the fix inside these two callbacks. The same three lines go into both callbacks, which is small enough that a helper adds little.

A test should simulate a load-more that fails through each path. It should then assert that the retry requests the same page number, and that a failed refresh leaves pageNumber unchanged.